The records screen ("我的" page) no longer builds against the reorganized shared helpers. The density helper, the consent helper and the record adapter's selection accessor have all been renamed or moved, and this fragment still calls the old names. Separately, ticking every record by hand never flips the select-all button to its "everything selected" label, so the next tap selects all again instead of clearing. The screen should compile against the current helpers and behave as before: consent-gated opening, the toolbar colour change on scroll, and correct select-all and delete-count labels.

Right now this fragment imports DensityUtil from display and ConsentUtils from consent. It calls DensityUtil.dpToPx and ConsentUtils.runWithConsent, and it reads recordAdapter.selectedImages everywhere it needs the current selection. That covers the pre-delete storage call, the "删除（已选N条）" text, the visibility of the delete button q, and the select-all label on b. The shared helpers have moved to utils.DensityUtil and tools.ConsentUtils, with dp2px and requestConsent as the entry points. The adapter now exposes its selection as selectedItems. Other screens, such as the settings activity, are being moved onto the new package names in the same sweep. This file has to follow.

The renames are mechanical. I keep the behaviour around them exactly as it is. The storage delete in deleteSelectedDatas still reads the selection before recordAdapter.deleteSelected() clears it, and the comment there is updated to use the new name. The click on an item still goes through the consent helper keyed by data.imagePath before DrawingActivity.startIntent. The scroll check still compares locations[1] against 190dp converted to pixels and sets mTagBoolean. I only swap the names. A local shim or alias for the old names would just leave two paths to maintain. VipChecker and LoginJumper already come from vip and login, so they need nothing.

The behavioural part is in setTextSelected and onCheckClick. Both decide "everything is selected" by comparing selectedItems.size with recordAdapter.itemCount. With the reworked adapter the two never match once every record is ticked. So b keeps reading "全选" and q's count looks right while the label is wrong. The likely cause is that itemCount now includes one cell that can't be selected, probably a header or footer. The fix is to compare against itemCount - 1 in both places. I'd rather do that here than add a "selectable count" property, because the fragment already reads itemCount directly for the o and i visibility after reload. I still need to confirm in the adapter that there is exactly one extra cell in every state.

That assumption drives the edge cases. If the extra cell is always present, an empty list gives itemCount - 1 == 0. An empty selection would then count as "all selected" and the label would flip. q is still hidden in that case because it keys off isEmpty(). I want to check what the adapter reports for an empty list before relying on this. The o/i swap after a reload uses itemCount > 0, so it also needs a look if the extra cell is always counted. The comment example in setTextSelected ("3 of 3") describes real records, which still matches what the user sees. The selectAll branch sets "反选" and the count text directly, so it needs only the rename.

Nothing else in this file depends on the old names beyond the imports and the calls listed above. The delete-dialog flow, the reload through setData, and the q/o/i visibility rules stay as they are apart from the accessor name. Any other callers of selectedImages, dpToPx or runWithConsent elsewhere in the project need the same treatment, and I'll search for them rather than assume the sweep is complete.

For tests, I want to pin down four things. Ticking every record one by one turns b into its cleared-next label and shows "删除（已选N条）" with N equal to the number of records. Ticking all but one leaves "全选". With nothing selected, tapping q does nothing and q is hidden after a reload. Tapping an item still goes through the consent request before the drawing opens.